The view-model factory in SettingsFragment declares its creation extras with the unclear type name h4.a_2. The same pattern appears across several fragments. The code should use the real AndroidX types by their real names, so that readers understand it and the compiler checks it properly.

Inside the ContentViewModel provider, SettingsFragment gets the ViewModelStore from the owner returned by fragmentProvider. It reads the fragment's default view-model creation extras and checks that they are not null. It then passes them, together with the Koin scope from MiscHelpers.getKoinScope, to resolveViewModel. The local that holds the extras is typed h4.a_2, which means nothing to a reader. What getDefaultViewModelCreationExtras actually returns is androidx.lifecycle.viewmodel.CreationExtras, so I retype the local to that fully qualified name. Behaviour stays the same.

ViewModelStore and ViewModelStoreOwner already have real names here, so this line is the only fix in this file. MiscHelpers.getKoinScope probably resolves the same scope as Koin's getKoinScope, but checking that is out of scope for now. ContentFragment, TableListFragment, the alertaction ViewModelProvider and ForgotPasswordFragment get the same retyping of the creation extras.

The ViewModelProvider file needs more fixes. Its resolveViewModel call is missing the null key argument, so it must match the others. I should check the six-argument form in ForgotPasswordFragment too. A compile, plus a test that SettingsFragment still resolves ContentViewModel from the provided store, covers this.